The serializer code aliases kotlinx.serialization types under invented local names, such as UnknownFieldException imported as UnknownFieldIndexException. Readers have to map each alias back to the real library type. Code should use the library's own names so it reads and greps consistently across model classes.

In the HCIConnection deserializer, the element-index loop falls through to an else branch that throws UnknownFieldIndexException(index). That name exists only because the import renames kotlinx.serialization.UnknownFieldException. The behaviour is already correct, since the same exception type is thrown for any index the when does not handle. The only problem is the name. Other model files carry matching aliases too, such as CompositeEncoder as FieldWriter and EMPTY_SERIALIZER_ARRAY as EmptyTypeParametersSerializers, so I am treating this as one cleanup across the set and not a local tweak.

I drop the alias in the import and use UnknownFieldException at the throw site. I could have kept the alias and added a comment, but that keeps the indirection that causes the confusion. Because the type is unchanged, runtime behaviour stays the same. I still need to check two things in this file: any other use of the alias, and comments that mention it. A test only needs to confirm that an out-of-range index still raises UnknownFieldException.